In the drone marker code, the position variable is named `cog` even though it holds a position, not a course. The WGS coordinate type is passed to `initPointer` as a bare `1`, and `getIcon` keeps a needless temporary. I want this cleaned up with no change in behaviour, so the map code is easier to read.

In `GraphicDrone2`, the position getter builds a `LatLong` from `fPos` and stores it in `cog`. It then calls `BasePoint.initPointer(lat, lon, 1)`, and the `1` means a WGS input coordinate. `getIcon` decodes `R.drawable.icon_planes` into a local and returns that local. Both `cog` and the bare `1` make a reader stop and think: `cog` suggests course over ground, and the meaning of `1` is only clear from inside `BasePoint`.

I'll rename `cog` to `position`, use `BasePoint.TYPE_WGS` in place of the literal, and return the decoded bitmap directly. The value passed and the result have to stay the same. That means `TYPE_WGS` must be exactly `1`, which I should check in `BasePoint` before relying on it. `GraphicDrone` and the `initPointer` calls in the map fragments should get the same treatment so the codebase stays consistent. No new test is needed. The existing marker and position behaviour, including the null `fPos` path, should keep passing unchanged.